Several files import Hilt's EntryPoints under the alias ServiceLocator. Readers then take these lookups for a custom service locator and not Hilt entry points, which hides where dependencies come from. Every call site should use the real name, EntryPoints, with no change in behavior.

In this layout, the two haptic paths each launch a coroutine on the view tree's lifecycleScope. That coroutine gets HapticEntryPoint from the application context through EntryPoints.get, but it reaches it through the alias ServiceLocator. If there is no lifecycle owner, the vibration is skipped. The alias makes a plain Hilt lookup look like a separate mechanism. The same alias shows up in many other files: the toolbar, WifiAlertHelper, AdPopupHelper, KApiErrorHandler, the JavaScript interface and others. The fix is only useful if it is made across the project.

I am dropping the alias and leaving the calls alone. I am not wrapping them in a new helper, because a helper would just swap one indirection for another. The arguments, the applicationContext use and the casts to TalsaroComponent and the other components all stay as they are. This is a rename, so compiling is the real check. After that I will search to confirm that no ServiceLocator references remain anywhere.